Rounded item backgrounds are built through several near-identical helpers spread across more than one `DrawableUtils` class. The share-code list uses `createRoundDrawable`, while other item views use `createBackgroundDrawable` or `createStateDrawable`, and imports point at different packages. This makes it unclear which helper to use and lets focus styling drift between screens. All of these views should get their plain-colour, rounded-corner backgrounds from one shared helper, and the share-code list should look exactly as it does now.

`ShareCodeAdapter` builds its rounded backgrounds in three places. `onCreateViewHolder` starts each holder in the unfocused look using `setting_item_bg`. The holder's `onFocusChange` switches to `home_title_view_bg` when focused and back to `setting_item_bg` when not. All three call `DrawableUtils.createRoundDrawable` with a colour and `GlideDefaults.getBlurRadius()` as the radius. Elsewhere, the same job goes through `createBackgroundDrawable` in `HomeTitleItemView` and `createStateDrawable` in the item, history and recommend views. Those helpers are imported from different packages. Judging by the call sites, each one probably just makes a solid fill with rounded corners. The split is an accident of where each view was written, not a real difference in behaviour.

I'm folding these into one `createRoundedDrawable` that takes the colour and radius, in a single `DrawableUtils` under `util.graphics`. I'm not keeping one of the existing names, because `createStateDrawable` suggests a state-list drawable. None of these callers uses one: they swap backgrounds by hand on every focus change. The alternative of adding a real state list would change how focus is drawn, and that is not the goal here. The three adapter calls keep their colours and radius argument, so the initial look still matches the unfocused branch of `onFocusChange`. It is unclear why a blur radius is used as a corner radius, but I'm leaving that as it is. I still need to check that this file's `DrawableUtils` import resolves to the new package, and to update any remaining callers of the old helpers before removing them.

A test should build the drawable for a given colour and radius and check both values. It should also confirm that a freshly created holder and a holder that has lost focus get the same `setting_item_bg` background.